The bank account input form calls equality and null-check helpers through an unclear reference, `com.google.android.material.slider.a_2`, with its methods `c` and `o`. The name says nothing about what these calls do, so a reader cannot easily check that `equals` compares all six fields or that `writeToParcel` rejects a null parcel. Equality and argument checks should instead go through the standard Kotlin intrinsics that say what they do. This keeps behaviour the same and makes the model readable and consistent with the related wallet classes.

Right now `equals` in BankAccountInputForm compares bankCode, bankName, accountNumber, firstName, lastName and bankBookImagePath with `a_2.c`. `writeToParcel` guards `out` with `a_2.o(out, "out")`. From how they are used, `c` is probably a null-tolerant equality check and `o` a parameter null check that names the parameter. Neither name says so, which makes the class hard to review. The Kotlin runtime already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these jobs. Swapping them in one for one keeps the argument order, the field order and the "out" message, so the comparison semantics shouldn't change. I would still check that `c` really behaves like `areEqual` for both-null and one-null pairs, and that `o` throws on null the same way, before I rely on that.

I write the fully qualified name at each call rather than adding an import. The file already uses the slider helper fully qualified, so I follow that style. The sibling classes get the same treatment: BankAccountUiModel, BillPaymentFormInput, BankCodeAction, and the navigation action that moves from `f0_2` to `NavDirections` with `getActionId` and `getArguments`. The parcel write order must stay untouched, because the reader depends on it. A test should check that forms differing in any single field are unequal, that matching forms with null fields are equal, and that writing to a null parcel throws.